A normal team's notification messages (an invite, kick, leave, dismiss, info update, manager change or a member's chat ban) are not recognized today. Their attachments are not read, so the stored team and its members stay stale and V2 team listeners hear nothing. Normal team notifications should be handled like super team ones.

Today NotificationType knows undefined, the call-record events 101 to 103 and the super team events 401 to 410. typeOfValue probably returns undefined for anything else, so a normal team's event id (0, 1, 2 and so on) is unknown. The attachment parser then keeps no attachment, and nothing can update the team. The normal team's ids are the super team's less 401. The one exception is the chat ban, which is 10. I am adding TEAM_INVITE (0), TEAM_KICK (1), TEAM_LEAVE (2), TEAM_UPDATE_T_INFO (3), TEAM_DISMISS (4), TEAM_ADD_MANAGER (7), TEAM_REMOVE_MANAGER (8) and TEAM_MUTE_MEMBER (10) beside the super team constants. A separate enum is the other option, but that would split one "id" space for no gain.

Other files also need changes. processNotification in SessionUtil needs the new cases, mapping the chat ban to a MuteMemberAttachment. MessageNotifyHandler should parse team-session notifications after saving them and apply them to the cached and stored team. Tests should add a V2 team listener and check the events each notification produces, including managers and banned members.